Agents who have DMR 6 enabled on their account cannot reach it from the home screen. The money transfer tile is only offered when instant-pay, Eko or Clare is enabled, and the provider chooser that opens from it lists only those three. The DMR 6 setting comes down from the server at sign-in but nothing uses it. DMR 6 should appear in the chooser under its configured name and message. Picking it should open the money transfer lookup against the DMR 6 routes, and should send the agent to KYC first when DMR 6 requires KYC and theirs is not approved.

Right now HomeFragment adds the money-transfer tile (id 904) only when isEnableinstantpaydmr, isEnableekoimps or isEnableclareimps is true. DMTDialog builds one TabBean per enabled provider, with id 1 for ipay, 2 for Eko and 3 for Clare, and the click handler routes on that id. SessionManager already stores an Enabledmr6 flag and a dmr6kycmandatory flag through setters, but it has no getters for them. So an agent with only DMR 6 turned on gets no tile at all, and an agent with other providers on never sees DMR 6 in the chooser.

I'll add isEnabledmr6 and dmr6kycmandatory readers to SessionManager, both defaulting to false like their neighbours. Then I'll widen the tile condition to include DMR 6 and append a fourth TabBean built from getDmr6Bean's name and display message. It uses the same rupee_bag drawable and background colour as the others. I still need to confirm that getDmr6Bean exists and gets populated at sign-in.

For the click, I'd rather not write a separate activity. DMR 6 appears to share the ipay flow, and the existing screens seem to pick their routes from the DMR type stored in the session. So id 4 sets setDMRType(AppConfig.DMR6_TYPE) and opens MoneyIPayActivity. I still need to check that AppConfig defines DMR6_TYPE and that MoneyIPayActivity and the remitter request really branch on it. If dmr6kycmandatory is true and isIsipaykycapproved is false, it opens KYCIPayActivity instead, mirroring how the ipay entry gates on KYC. I'm assuming the ipay KYC approval is the one that counts for DMR 6 too. That is an inference worth confirming.

The test should sign in as an account with DMR 6 on and its KYC not mandatory, tap the money transfer tile, then tap "DMR6 Money Transfer" in the dialog. It should assert that MoneyIPayActivity opens with that title on its toolbar. After a number is entered and validate is tapped, the test should expect IPayTabsActivity next and a remitter-details request aimed at the dmr6 route, not the ipay one.